The login text field reads `isDefault` and `prefix` straight off `CountryCodeUiModel` as fields. The model classes now keep their state behind getters, so direct field access no longer matches their public surface. The country-code selection code should read these values through the model's accessors, and its behaviour should not change.

The remembered selection walks the country list and picks the first `CountryCodeUiModel` whose default flag is set. If none is set, the selection stays null. The prefix is then taken from the selected value. A null model or a null prefix becomes the empty string, which means "no country selected". Both reads touch the fields `isDefault` and `prefix` directly. That is probably what breaks now that these models expose the values as `isDefault()` and `getPrefix()`. The same swap happens across many call sites, such as `getPrimaryOptionLink`, `getLabel`/`getType` and `getUrl`, so this is one case of a project-wide move from fields to accessors.

I only swap the access for the getter. I don't restructure the null handling, because the empty-prefix convention feeds the semantics, focus and keyboard-action callbacks. A test should confirm three things. The default country is preselected. With no default, the prefix is empty. With a country selected, its prefix still reaches those callbacks.